The image memory cache class in the ansyimage package is called BitmapCache1, and the adapters in ProduceActivity and ProduceActivity2 expose it through getBitmapCache1(). The trailing "1" is meaningless noise. Give the class and its accessors plain names so callers and readers are not confused.

BitmapCache1 wraps an LruCache of bitmaps sized to one eighth of max memory. ImageLoader holds one as a static memoryCache. The MyAdapter classes in ProduceActivity and ProduceActivity2 each keep an mBCache field of that type and return it from getBitmapCache1(). Nothing in these uses needs a numbered variant. The suffix is probably leftover naming, and it suggests a second cache that readers would look for.

I'll rename the class itself, moving the file to BitmapCache and updating its constructor and doc comment. I'll also rename the adapter getters to getBitmapCache() rather than keep the old names as aliases, since a half-rename would keep the confusion. Every import, field and the ImageLoader static field have to follow. Any other callers of getBitmapCache1() or references to BitmapCache1 elsewhere in the project still need a search. There is no behaviour to test: the code should compile, and images should load from the cache as before.